The scroll-exposure checks in the novel rank fragment put an explicit `(double)` cast in front of almost every operand that is compared against a threshold. Some conditions cast and some do not, for example `(double) dy <= middle && dy - dx > middle`. This makes already dense reporting logic harder to read and suggests a precision concern that does not exist. I want these comparisons written plainly and consistently across the up-scroll, first-show and down-scroll paths. Which tier or item is reported for any scroll position must not change.

The exposure logic works out fractional line positions from `visibleDown`: `middle`, `middle1`, `middle2`, the per-layer `middle3`, `startMiddle`/`endMiddle`, `threshold`/`threshold2`, `high`/`low` and `remove`/`remove2`. Each position is then compared with the scroll values `visibleTop`, `dy` and `dx`. Where those positions are declared here, they are `double`. The scroll values are probably `int` offsets. The up-scroll and first-show comparisons wrap the integer side in `(double)`, and sometimes the difference too, as in `(double) (visibleTop - dx)`.

Those casts do no work. When Java compares an `int` with a `double`, it widens the `int` to `double` on its own. That widening is exact for every `int` value, so `(double) visibleTop >= middle` and `visibleTop >= middle` give the same result. The same holds for `(visibleTop - dx)`. The subtraction happens in integer arithmetic before any cast, with or without the cast, so the result is identical, including the same wraparound if it ever overflowed. The down-scroll branches already show this: they cast `dy` on the left of `&&` but leave `dy - dx > middle` uncast on the right, and both halves behave the same. The casts only add noise, and the mixed style makes a reader wonder whether the uncast halves are a bug.

I could do the opposite and cast every operand consistently. That keeps the clutter and still implies the conversion matters. I could also turn the thresholds into integer pixels, but that changes where the lines fall, for example 80.4 versus 80, and so it changes reporting. Removing the casts is the only option that is purely cosmetic. I'll strip them from every condition across the up-scroll tiers, the explore layers, the cartoon rows, the first-show range checks and the down-scroll checks. I'll leave the operators exactly as they are, keeping `>=` versus `<` on the up-scroll side and `<=` versus `>` on the down-scroll side, plus the negated forms like `!(dy < middle)` in first-show.

Boundary behaviour needs care. Comparisons are inclusive on one side and exclusive on the other, and an exact hit such as `visibleTop == middle` must fire the same way afterwards. Because widening is exact, it does. I should still confirm the declared types of `visibleTop`, `dy` and `dx` in the enclosing methods. If one of them is a `float` or `long`, the implicit promotion to `double` is still the same conversion the cast performed, so nothing changes. If one were a `double`, the cast was already a no-op. Either way, I need to check this rather than assume it.

Nothing outside these conditions needs to change. The threshold formulas, the else-if chains that report one tier per event, the `items.size()` guards and the `NewStat.getInstance().onShow` calls all stay as they are. The comments that give worked numbers, such as lines at 80.4, 308.7 and 650 for `visibleDown = 1000`, or layers at 50, 166 and 282 for `count = 3` and `visibleDown = 402`, stay accurate because the arithmetic is untouched.

A test should pin the crossing decisions at exact boundaries. With `visibleDown = 1000`, `visibleTop = 90` and `dx = 20`, only book 0 should report. With `visibleTop` exactly equal to a line, it should report, and with `visibleTop - dx` exactly equal to a line, it should not. For the down-scroll path, `dy` exactly on a line should report, and `dy - dx` exactly on it should not. For the first-show ranges, `dy` at a start line with `dx` at the end line should report, and `dx` one past the end line should not. Running the same table of cases before and after, and getting identical sets of `onShow` keys, is the real guarantee.